The view binding classes in the common module reference resource IDs through `R$id`, a nested-class name written with a dollar sign. Java source cannot refer to a nested class that way, so these bindings do not compile against the module's generated resource class. They should use the ordinary `R` import and `R.id` references so the module builds and stays consistent with the rest of the code.

`EmptyGameLibraryBinding.bind` imports `com.talmero.pcgo.common.R$id`. It assigns `R$id.empty_text`, then `R$id.search_result_no_data_iv`, then `R$id.tvGoGameLibrary` to `id` before each `findChildViewById` call, so a missing view gets reported by the last ID tried. The dollar-sign form is the binary name of the nested class, not a source name. javac looks for a top-level class literally called `R$id`, finds none, and the file fails to build. The fix is to import `R` and write `R.id.x` at each use. That form resolves the nested `id` class from source. Flattening the IDs into literal integers would break whenever resources are renumbered.

The lookup order, the point where the root view is cast to `LinearLayout`, and the error-reporting logic stay exactly as they are. Only how the constants are named changes, and they resolve to the same values. `SearchEmptyBinding` has the same pattern and needs the same edit, and the other bindings in the module should probably be checked for `R$id` as well. For tests, the module should compile, and inflating each layout and calling `bind` should succeed. Removing a child view should still produce an error that names that view's ID.